The Robolectric test support for the app only covers a clean start and signing in. It cannot put other people into the database, so there are no tests for the features that depend on them: the nearby list, liking someone, mutual-like chats, and the new-account records. Tests for those flows should be able to sign a person in from the main screen, place profiles with a photo, age, gender and position so that the nearby search finds them, and read database values back once. The location-based screens also need their location permissions granted in tests.

Right now the test support class gives a signed-out start. It signs out of FirebaseAuth, clears the database root and sets up the FirechatInit provider. It also has a step that answers the sign-in flow. Then there is a small getAge helper that parses BaseApplication.getAge. None of this lets a test describe the situations the nearby and like screens need. Those screens need a signed-in user with a profile at some location and other users indexed near that location. The main screen probably checks location permission before it queries anything, and under Robolectric that permission is denied by default, so the nearby list would never load.

The first fix goes in startApp. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through its Robolectric shadow, so every test starts with location available. I do it once in the shared start step, not in each test, because a test that forgets it would fail for a reason unrelated to what it checks.

Next is a signIn helper. It builds MainActivity, clicks sign_in_button, reuses answerSignIn, and returns FirebaseAuth's uid. Tests then go through the real button instead of faking auth state. I also add a read helper that attaches a single-value listener and idles until the snapshot arrives. onCancelled rethrows the error as an exception so a denied read fails the test loudly and does not hang it. This matches how the app reads data, and tests can check paths such as Like, User snaps or FireChat chats.

The seedPerson helper writes a User with a name, gender and one photo URL. The photo URL points to a nonexistent file, probably because the list only shows profiles that have a photo. The dob is set to age years plus one month ago using MSEC_YEAR and MSEC_MONTH. The extra month keeps the computed age from landing on a birthday boundary. The helper also writes the chat display name under FireChat/FireUser, which the mutual-like chat probably reads. Then it indexes the person with GeoFire under GeofireMale or GeofireFemale, depending on gender. Writing the index separately from the gender field lets a test put a man under the female index and check that the gender rule still rejects him. The helper returns the User so a test can change its preferences and write it back. getAge has no remaining use once ages are fixed at seeding, so I remove it. Any other callers still need a check.

The tests this enables should pin down several things. Only matching, nearby, unliked people within the age limit appear, with name and age shown. A maxAge of 65 removes the upper bound. A mutual like produces exactly one chat shared by both users. A dislike creates no chat. A snap spends one credit and is refused at zero. A new account gets its records on first sign-in, and a second sign-in grants nothing more.